The key-handling code in the garage screen tests input flags against raw hex masks such as 4, 0x20, 0x4000 and 0x2000, so nobody can tell which key triggers hue change, brightness, back, play or next car. The same masks appear across the race, menu, lobby and cutscene screens. Key checks should read by key name everywhere, with behaviour exactly as it is today.

Right now the garage update loop tests `flags` against bare literals: 4 leads to `HUE_FORWARD`, 0x20 to `HUE_BACKWARD`, 2 to `BRIGHTEN`, 0x40 to `DARKEN`, 0x4000 to the back path (which returns to the lobby with `setState(4)` when `fromMenu` is set), 0x2000 to the play path guarded by `canPlay()`, and 0x100 to `NEXT_CAR`. The only clue to which key each bit means is the action it triggers. `RaceScreen`, `MainMenu`, `OnlineLobby` and `Cutscene` repeat the same bits, some as decimals like 16384 and 8192, so a mistake in one screen is easy to make and hard to spot.

I want one set of named key-bit constants that all these screens share, rather than a private set in each file. Each name must equal the literal it replaces: `LEFT_PRESSED` 4, `RIGHT_PRESSED` 0x20, `UP_PRESSED` 2, `DOWN_PRESSED` 0x40, `FIRE_PRESSED` 0x100, `LEFT_SOFT_PRESSED` 0x4000, `RIGHT_SOFT_PRESSED` 0x2000. The race screen also needs `GAME_A_PRESSED`, `GAME_B_PRESSED` and `GAME_D_PRESSED` for 0x200, 0x400 and 0x1000. Where they should live, probably the shared `Component` base, still needs a look, and so does whether any platform constant with the same name would clash or shadow. The `canAct` gating and the order of the checks stay as they are. Non-key masks such as `stateFlags & 0x1E00` are not key bits, so I leave them alone. A test should confirm that each constant equals its old literal and that each simulated key press still produces the same action.